On the favourites tab, a favourited channel with no current programme info sometimes shows another channel's programme. This happens, for example, after favouriting a channel from a player opened through search. Each row should show only its own channel's programme, or nothing, because wrong listings mislead users.

In convert, tv_content only gets text inside the block that runs when stringList is non-empty and holds an entry matching the row's channel_id. Otherwise the row keeps whatever a recycled view last showed, which is another channel's programme. I could add an else branch, but the block can also end without a match even when stringList is non-empty. So I clear tv_content to "" before the check, which covers every path.

The swipe open and close listeners call setTag on swipeLayout. If swipeLayout is an adapter field reassigned on each bind, as tv_content probably is, the callback tags whichever row was bound last. Fetching the view through baseViewHolder.getView(R.id.swipeLayout) ties the tag to this row.

The same stale-text pattern shows up in CollectionManagerAdapter3, PlayerChannelAdapter, PlayerTChannelAdapter1111 and TvContentAdapter. There I clear the text when the programme list is empty, or before the check in CollectionManagerAdapter3 and TvContentAdapter, and in TvContentAdapter I also clear tvNext. A test should favourite a channel, then favourite a second one from a player reached through search. It should then assert that the favourites list reads the second channel with an empty programme, followed by the first channel with its own programme.